When a user picks a full address in the area picker (province, city, district, village) and then goes back and picks a different province, city or district, the old lower-level names and area codes are kept. The confirmed result can then mix the new province with the previous city, district or village, or send stale codes. Re-picking a higher level should discard everything beneath it, so the result only reflects what is currently chosen.

Today, picking a level in the list item click handler resets the lower selection objects (mSelectCity, mSelectDistrict, mSelectVillage), their scroll positions and their tab labels. The comment on case 0 says outright that CityText, DistrictText, VillageText and the lower area codes keep their old values until they are picked again or tabbiaotiNull runs. So if the user picks a new province and confirms, the assembled text and the codes still carry the previous city, district and village. Cases 1 and 2 have the same gap for the levels beneath them.

The fix is to clear exactly the levels below the one just picked, in each case. Province clears CityText, DistrictText, VillageText, AreaCity, AreaDistrict and AreaVillage. City clears the district and village pairs. District clears the village pair. I'm doing this at the point of selection and not relying on tabbiaotiNull, because I'd need to check whether and when that runs before confirm, and the clearing belongs next to the other resets anyway. I'm also updating the comment so it no longer describes the old retention. The other picker class (AddressPickerXieHui) has the same stale-code problem and gets the matching area-code resets. Tests should re-pick the province after a full four-level pick and confirm. The home-location request should then carry the new ProvinceCode with empty CityCode, AreaCode and TownCode. The create-club registration place should read only the new province name.